In the add-units screen, the dialog for picking a unit's place holds the list of unit names in a variable called `myResArray`. The name says nothing about what the list is. The code should read clearly and say what the value holds, and the dialog should behave exactly as it does now.

In `showUnitPlaceDialog`, the strings from `R.array.unit_name` are loaded into `myResArray`. That same array feeds `AlertDialog.Builder.setItems`, and the click handler indexes it with `which` to set `model.device.title`. Before setting the title, the handler marks the model connected, and afterwards it calls `updateUnit` and dismisses the dialog. The only problem is the name. It describes where the value comes from, not what it holds, so a reader has to look up the resource to understand the code. I'm renaming it to `unitNames`, matching the resource name, and keeping every use in step. The existing comment already explains that the chosen index reads the same array, so nothing else here needs to change.

Behaviour stays identical. The same array goes to `setItems`, the same index picks the title, and the connect, update and dismiss order is unchanged. No test needs new assertions. If there is an existing test that the selected item's string becomes the device title, it should still pass.